When the player chooses to fight one of two special encounters (the one using monsterNames[19] or the one using monsterNames[18]), the pending message state is not cleared as the battle starts. A leftover message display can interfere with the fight screen or input. Starting these fights should leave no message showing.

In both encounter branches the code sets enemyName, turns on player.fighting and turns off player.awaitingChoice. In the monsterNames[19] branch it also clears optionList. Neither branch resets player.showingMessage. The choice is probably made while a message is on screen, so that flag is still true when the battle begins. Any logic that checks showingMessage first may then swallow keys or draw the message over the fight. The fix is to clear showingMessage in each branch, next to awaitingChoice, because these are the places where the state moves from dialogue to combat.

I am not adding a general reset inside the fight setup. Other paths may legitimately start a fight with a message still queued, and I haven't checked them. The messageQueue contents stay as they are; in the monsterNames[19] encounter the other branch (key 50) still adds a message, so that path should keep its current behaviour. A test should pick the fight option in each encounter and confirm that fighting is true, showingMessage is false, and battle input responds right away.